On the course introduction page, tapping "more courses" (tv_gengduo_kecheng) or the share button (image_fenxiang) before the course detail reply has arrived crashes the app, because both read the detail entity. Until the detail is loaded, those taps should do nothing. The javadoc on the detail request also describes how result codes are matched, and that description is out of date.

In onClick, the tv_gengduo_kecheng branch builds an intent for KeJiaGengDuoKeChengActivity and fills its extras from keJiaKeChengXiangQingEntity. The image_fenxiang branch starts a share-link request that leads to a popup. Both probably dereference the entity, which stays null until initKeChengXiangQingHttp's success branch parses the body. A quick tap, or a slow or failed reply, therefore hits a null pointer. The simplest fix is to return early from each of these cases while the entity is null, so a tap does nothing until the data is in. I prefer that over disabling the views and re-enabling them from the callback: it keeps the change local and matches the same guard being added to the sibling screens. The javadoc on initKeChengXiangQingHttp still says codes are matched as substrings with the first match winning. The code now compares Utils.replyCode, so that comment needs updating.

A test should open this activity while the detail reply is held back, tap both buttons, and confirm that there is no crash, that no activity is started, and that no popup is shown. After the reply arrives, both buttons should work again.